The zip image loading code, meaning the archive handler, the loader it reports to, the fetch task and the single-image loader, is hard to read. Parameters and locals carry names like paramMessage, paramFile, localFile1, localFile2, localZipFile and str3, which say only a type or a position. In the handler's message switch it is hard to tell the downloaded zip from the extract directory. I want every one of these renamed for what it holds, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The handler receives a message from the fetch task and switches on what. A value of 0 means the download failed. A value of 1 means the zip is downloaded: the handler opens it with zip4j using the GBK charset, checks that it is valid, runs hasEntryOutside over the central directory, creates the extract directory if needed and extracts into it. It then collects images, hands the bitmap map to the callback, clears the map and deletes the zip. A value of 2 means the archive was extracted earlier, so images are collected again from disk and nothing is deleted. All of that logic is fine to leave alone. The trouble is the vocabulary. In the value 1 branch a reader meets localFile and localFile2. One is the zip and the other is the extract directory, and only the constructor argument tells them apart. Messages, exceptions and parameters all carry a "param" or "local" prefix that adds nothing.

I'm going to rename by role and not touch structure. The handler's constructor argument becomes owner and the message becomes msg. The downloaded archive's File becomes zipFile, the zip4j object becomes archive, and the directories become destDir and extractDir. Caught exceptions become e, and the argument to hasEntryOutside becomes file. The unused callback local in the value 0 branch takes the name callback and otherwise stays as it is. I considered a bigger tidy-up, such as pulling the repeated collect, notify and clear sequence into a helper, since the value 1 and value 2 branches duplicate it. I'm not doing that now. A pure rename is easy to check by eye, and mixing in structural edits would make it harder to confirm that nothing changed.

Scoping needs care. The name extractDir is used as a local in both the value 1 and value 2 branches. Each case has its own braces, so the two declarations don't clash. Neither one hides the field, because the field is always reached through this.owner. The two catch clauses can both use e because each has its own scope. In the fetch task, each message local becomes msg, and each sits in its own if or else block. Constructor parameters that now share a name with a field, such as owner, callback, context, zipName, index and key, are all assigned through this, so the assignments still reach the fields.

The same renaming applies in the sibling classes so the naming style matches across the feature. In the loader, collectImages takes dir and walks files, file, key and bitmap, and decodeBitmap uses options and in. The fetch task uses fileName and zipFileName for the two name strings and downloaded for the result of downloadZip. The single-image loader and its handler get bitmap, options, in and msg. Further files in the feature probably use the same prefixes and should get the same treatment. The public constructor signatures keep their parameter types and order, so callers are unaffected. Only the names visible in the source and in documentation change.

The comments stay put, moved along with the code they describe. That includes the notes that the zip is deleted whether or not extraction succeeded, that the map is cleared right after onLoaded returns, and that the fetch task only checks whether the extract directory exists. They describe current behaviour, and a rename doesn't alter it.

A test should confirm that nothing observable moved. For the value 1 path, it should check that onLoaded runs once, that the map is empty after the call returns, and that the zip file no longer exists afterwards. For the value 2 path, the zip should be left untouched. hasEntryOutside is worth pinning too. An archive with an entry containing a ".." segment or an absolute path should be rejected before anything is written to the extract directory, and an ordinary archive should be extracted.